The mod id "gregtech_steam_expansion" is typed out by hand in the item register and in many other registers, event subscribers and resource locations. A typo or a future rename could silently split registrations across namespaces. Every one of these places should use one shared source for the id.

Right now GTSEItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "gregtech_steam_expansion". The class comment already warns that identities are tied to this namespace, and renaming an item drops existing stacks. The same literal appears in the block, block entity, menu type and recipe serializer registers, in the Mod.EventBusSubscriber annotations, and in the JEI and capability ResourceLocations. Nothing ties these copies together. One mistyped copy would register content under a different namespace, and that would only show up at runtime.

The main mod class, GTSE, is the natural single source, so I reference GTSE.MODID here and import ua.quamerex.GTSE.GTSE. I need to check that MODID is a compile-time constant, a static final String, because the EventBusSubscriber annotations need a constant expression. Its value has to stay exactly "gregtech_steam_expansion", or saved items lose their registry ids. A test should check that steam_pickaxe still resolves to gregtech_steam_expansion:steam_pickaxe.